The Robolectric tests for message templates open screens by calling performClick() straight on views. That fires the listener even when the view is hidden, off-screen or never laid out, so a test can pass while a real user could not reach the control. The template list goes further: the test forces a RecyclerView to measure and lay itself out at a hard-coded size before clicking the first row. I want these tests to act the way a user's finger does, touching only views that are actually shown and laid out. That way they catch controls nobody can reach.

Right now MessageTemplatesTest reaches the template icon in EditEventMessageActivity, the "new template" button in ChooseMessageTemplateActivity_ and the template icon in CreateMessageActivity by calling performClick() on the result of findViewById. performClick() only calls the OnClickListener. It ignores visibility, size and whether the view is on screen at all. The template list is the worst case. The test waits until the adapter has items, then calls list.measure(0, 0) and list.layout(0, 0, 500, 1000) by hand, then clicks the first ViewHolder's itemView. Laying out a list by hand like that can make a row clickable that the real screen would never lay out.

The same shortcut appears in other tests, such as NewSurveyTest and MessagesFragmentTest, and the shared newMessageScreen helper also taps the FAB and the popup option. So I use the shared helpers from com.renvirix.presentation.screen instead of fixing each call. tap(view) should refuse or fail on a view a user could not touch, then deliver the click. laidOutRow(list) { position } takes a lambda that returns the wanted adapter position, or -1 while it is not ready yet. It then waits until that row is really laid out and returns its view. For the template list the lambda returns 0 once itemCount is above 0, and -1 before that. That replaces both the idleUntil on the count and the manual measure and layout.

I considered keeping performClick() and just adding isShown asserts before each click. I rejected that because it repeats the checks at every call site and still leaves the forced layout in place. One shared tap helper keeps the rule in one place.

There is an edge case. Once taps honour visibility, some existing calls stop working because they relied on performClick() ignoring it. In NewSurveyTest the class list row sits inside the drawer, so that test now needs openDrawer first. In MessagesFragmentTest the done and signatures actions sit under a SwipeLayout and have to be swiped open first. Those adjustments belong with this work. In this file, the flow should still end with "Ausflug" in et_topic after the result goes back to the event screen, and the CreateMessageActivity case should still start DisabledFeatureListToContactSalesActivity. Those are the results the tests pin down, now reached through taps a user could actually make.